On devices whose locale uses a comma as the decimal separator, such as German, the donation details screen breaks when it works out the percentage of the target reached. It should still show the figure, for example 33.34%, regardless of the device locale.

roundOffDecimal builds a DecimalFormat("#.##") with CEILING rounding, formats the number to a string, and parses that string back with toDouble(). The format picks up the default locale's symbols. Under Locale.GERMANY, 33.333… formats as "33,34", and Kotlin's toDouble() accepts only a dot separator, so it probably throws NumberFormatException and the screen fails. The pattern has no grouping, so only the decimal separator matters.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US). Any decimal separator in the string is then a dot, and the round-trip through toDouble() works. The same behaviour could come from BigDecimal.setScale with RoundingMode.CEILING. I keep the DecimalFormat approach because the rounding and the method's documented behaviour stay exactly as they are. A test should set the default locale to GERMANY, open the details screen with a target of 30 and 10 reached, and assert that txtPercentage reads "33.34%". That confirms CEILING rounding and a dot separator. The test must restore the original default locale afterwards.